Several callers being written now, such as table link actions built from row values, the study edit form and the field types' filter display, need string helpers that the shared helper class does not offer. They need URL encoding and decoding in UTF-8, HTML encoding with an option to turn spaces into non-breaking spaces, and backslash protection of filter separators. They also need literals for LIKE patterns. SQL literal quoting should escape the quote with a backslash, consistent with how backslashes are already escaped.

Today the helper class has only a one-argument sqlEncode. It doubles each backslash and escapes a single quote by doubling it. So backslash is treated as an escape character while the quote uses the SQL-standard form, which is an inconsistent mix. I switch the quote to a backslash escape so both follow one convention, probably the one the database's string literals expect. Every existing caller of sqlEncode gets the new form, so I still need to check those callers against the database in use. For LIKE patterns I add an overload that also escapes % and _. It reuses the plain encoder and keeps null as null, so callers that test for null behave as before.

For URLs I encode and decode in UTF-8 through the Charset overloads of URLEncoder and URLDecoder, so there is no checked exception to catch. Null becomes an empty string because these results usually go straight into markup. The name encoder also replaces a quote with %27, which makes it safe to drop into a JavaScript string. The encoder probably escapes the quote already, so the replace is a guard rather than a real change. The class needs StandardCharsets imported. The two-argument htmlEncode delegates to the three-argument form with the first flag false. I need to confirm that form exists with that meaning.

protect puts a backslash before backslash, double quote, semicolon and caret. unprotect removes one backslash before any character, which is the inverse. findNextUnProtected skips the character after each backslash, so a trailing backslash ends the scan cleanly with -1. unprotect still fails on null, unlike protect. Tests should cover a protect/unprotect round trip, a separator preceded by a backslash, LIKE escaping, the quote escape, and null inputs.